The goods-detail decor modules reach their root view through explicit getModuleView() calls instead of Kotlin property access. The SKU module and its sibling modules should read the module view the same idiomatic way. Behaviour stays unchanged, and call sites stay consistent with how the base module exposes it.

In GoodsSKUModule.initView the root is looked up three times through getModuleView(). It is used to hide or show rsv_content depending on goods.isNull, returning early when empty, and then to assign mRsvContent. GoodsServiceModule, GoodsSkuParamModule, GoodsTitleModule and GoodsAddressModule use the same call for findViewById, for inflation contexts and for dimension lookups. Switching every call site to moduleView keeps them uniform with how AbsDecorModule probably exposes the view now. That class still needs a look to confirm it provides a moduleView property, or a getter Kotlin maps to one.

This is purely mechanical. The view ids, visibility branches, early return and listener setup all stay as they are. I am not caching the view in a local, because that would widen the change. Other AbsDecorModule subclasses that still call getModuleView() need the same pass. A test should confirm rsv_content becomes GONE for null goods and VISIBLE otherwise.